The herd change form, the seen-animals check and the movement screens (edit, checklist and apply-as-herd) have no ready-made way to get their working jobs from the app's shared container. Today each screen would have to assemble its own repositories, DAOs and helper use cases. The herd change form's factory in particular needs a ready job that moves a herd's selected animals to another herd. The container should hand out each of these pieces already wired, so screens and factories stay thin and the save, check and apply behaviour is the same everywhere.

The container class already builds a long list of use cases from its own session controller, repositories, DAOs, event creator and task scheduler, and it already imports `MoveCheckUseCase`. It has nothing yet for the herd event sync, the seen-animals selection, the movement sync, the checklist diff or the apply-movement job. The herd change view-model factory is moving to take its action dispatcher from the app, so the container must offer the herd sync job under a name that factory can call.

Most of these jobs keep their parameters between being set and being run. If I shared one instance across screens, one screen's picked animals or form data could end up in another screen's run. So `HerdEventSyncUseCase` and `ApplyMovementUseCase` come from functions that build a new one on each call. `SyncMovementsUseCase` comes from a property getter that builds a new one on each read. `DiffScreenState` gets a function too, because it holds its pending update. Each new herd sync or apply-movement instance also gets its own `HerdChangeUseCase`, built from the shared `eventCreator`, `vacaRepository`, `herdRepository` and `herdChangeRepository`, rather than a shared helper. The `SelectSeenAnimalsUseCase` I build once, lazily. Because it also holds its parameters until it runs, I still need to check whether its callers can overlap. The custom-filtered animal DAO is only a pass-through getter on the database.

Wiring needs care. `HerdEventSyncUseCase` takes a `MoveCheckUseCase` built from the vaca and animal repositories. The seen-animals job takes the database's herd DAO and the event repository. The movement jobs take the movement DAO, and the sync one also needs `animalDao`, `eventCreator` and `taskScheduler`. The herd change factory has to switch to its renamed parameters. I still need to confirm that everything it now reads from the app, such as `vacaDao()`, `herdDao()` and `speciesRepository`, is reachable there.

Tests should run against a real temporary database. They should pin down that picked animals end up in the destination herd, that the seen-animals check records what it should, and that a movement's edit, checklist and apply-as-herd jobs leave the movement and its events matching the picked animals.